The search results list opens a sign or marking image from the app's assets for every row it binds, and those input streams are never closed afterward. When someone scrolls through a long result list, the open streams pile up and leak resources. Each image stream should be closed once its bitmap has been decoded, and the pictures should still show exactly as they do today.

In SearchAdapter's bind logic, each result row opens an asset stream. It opens signs/<name>.png for signs and marks/<name>.png for markings. When signCollection is set, it takes the first entry of the ";"-separated list instead of the name. The stream goes to BitmapFactory.decodeStream inside an also block, and the bitmap is set on signPic. The also block passes the stream through and does nothing else, so no stream is ever closed. A RecyclerView rebinds rows constantly, which makes this a steady leak. The fix is to swap also for use on all four open calls. use closes the stream whether the block finishes normally or throws. The decoded Bitmap does not depend on the stream staying open, so closing it right after decoding is fine. I'd rather do this than add explicit try/finally blocks, because use is the idiomatic form and keeps the four branches symmetrical.

As the comment notes, a missing asset makes open throw an IOException. That happens before use takes over, so there is nothing to close in that case, and whatever handling the surrounding code already has still applies. The same pattern of opening assets without closing them may exist elsewhere in the project and still needs a look. A test should check that the right asset path is chosen for each branch and that the stream ends up closed after binding.